The nested `SourceType` enum is imported from different outer classes in different files. This file uses `DocumentConverter.SourceType`, and others use `DocumentInfo.SourceType`. All of these files should import `SourceType` from the single class in the documentconverter package where it now lives. That keeps the code compiling and keeps everyone using one consistent type.

This file imports `SourceType` as a member of `DocumentConverter` in the model.documentconverter package. The enum now sits under the documentconverter `DocumentSource` class. That class also replaces `ConversionSource` as the converter data held by the top-level `DocumentSource`, so the old import path probably no longer resolves. The fix is to point the import at `model.documentconverter.DocumentSource.SourceType`. No references in the body need to change, because they use the simple name `SourceType`.

One thing to watch is that this file also imports the top-level `com.velralio.smartdeviceconnector.DocumentSource`. Importing the nested enum by its full path avoids a clash, because only `SourceType` gets a simple name. The two `DocumentSource` classes stay apart. It is worth checking that no code here calls the documentconverter `DocumentSource` by its simple name. The real test is that the project compiles, with every `SourceType` usage resolving to the one enum.